When a Java source file has no package declaration, JavaSourceResolver maps it to a class name with a leading dot, such as ".Plain". That is not a valid Java class name. Files in the default package should map to the bare class name, "Plain", so lookups and the reverse URL mapping use real names.

Today the resolver builds qualifiedClassName by always joining packageName, a dot and className. When no package line is found, packageName stays empty, so the result starts with a dot, and the code comment even documents ".Foo" as intended. That name goes into both urlsByClassName and classNamesByUrl. Anyone looking up a default-package class by its real name probably misses it, and toClassName hands back a name no Java tooling would accept. The fix is to add the dot only when a package was found and otherwise use className alone. I key this on the same found flag that decides packageName, rather than on whether packageName is empty, so the naming follows the same condition as the match. The comment needs to describe the new result as well.

The existing test pins the old leading-dot output for Plain, Big and Near, which by its name are files where the package is either missing or not at a line start. I rename the test and expect "Plain", "Big" and "Near". The com.x.A case stays as it is, which checks that packaged files still get a dotted name. Any other caller that strips or expects the leading dot probably needs a look.